The member-list handling in the associator detail screen carries an unused import, and its onNext guard and doc comment are more elaborate than the handler's work, which just reads one entry into a local. Tidy this up so the code and comment agree.

Right now getMemberList subscribes for a page of members. onNext checks that userList is non-null, that userList.list is non-null, and that mPosition is below the list size before reading the entry at mPosition into a local User that is never used. The doc comment says the read happens "when that page holds it". The java.io.Serializable import is no longer referenced anywhere in the class, so it can go.

I am reducing the guard to a single null check on userList and changing the comment to say only that onNext reads the entry at mPosition. I should be clear that this is a change in behaviour, not just cleanup. With the narrower guard, a null list or a page shorter than mPosition throws inside onNext instead of being skipped. I still need to check what UserList.list can be for a real response and how the subscriber treats an exception thrown from onNext. A test should pin down what happens for a null list and for a page that does not reach mPosition.